The job tests carry two overlapping sets of test helpers. The older `Steps` and the newer `Screens` each open a screen, follow the screen it starts, tap, read text and lay out lists. Each test file picks one or the other, and some, like the map-point picker helper, repeat by hand things the other set already does. That makes the tests harder to read and to change, and the copies can drift apart. The map-point helper should rely on the one shared set, with the same pick flow and the same assertions as today.

Today the map-point helper drives everything through `Steps`. `openedBy` takes the next started Intent from the caller, checks that it exists and names `NewPoiSelectionActivity`, then opens it. `search` taps `top_view_rel` and follows into `SearchAddressActivity`. It taps `diqu_tv`, follows into `CitySelectionActivity` and picks the city. It types the keyword, waits for the suggestion row and taps its `details_lin` holder. `cityRow` measures and lays out the list by hand, exactly 1080 by 1800, before walking its TextViews. On a failed lookup, the messages come from `Steps.texts`.

The need is duplication. `Screens` already serves the other job tests. It now says it is shared by the job tests generally, not only the admin-area ones, and it has grown helpers for opening from an Intent, jumping through `JumpruleUtil` and hosting fragments. The home-tab tests are moving their setup and lookups onto `Screens` and `TestApp`. Keeping `MapPoint` on `Steps` would leave it the odd one out and keep a second helper class alive.

I use what `Screens` offers rather than keep the hand-written steps. The four-line next/assert/open in `openedBy` becomes `Screens.follow(caller, NewPoiSelectionActivity.class)`. It is meant to check that a screen was started and that it is the expected one, then open it. I still need to read its body to confirm it asserts both things as `openedBy` did. The explicit measure/layout in `cityRow` becomes `Screens.layout(list, 1800)`. I keep the 1800 height, and I expect the helper to supply the width itself. That needs a look too, because the old code laid the list out at 1080 wide. `Steps.click` becomes `Screens.tap`. `Steps.texts` in the assertion messages becomes `Screens.screen`, which the home-tab tests use as a string to search, so it serves equally as a message. With that, `android.view.View` is no longer needed here. In `search` I leave the explicit `next` and class-name asserts. `back(...)` still needs the Intent to hand results back, so `follow`, which hides the Intent, does not fit there.

One edge case is in `pick`. It peeks the next started activity before calling `openedBy`, then passes that Intent to `confirm`. Peeking must not consume the Intent, and `follow` must take the same one. Otherwise `confirm` would return to the caller with a different Intent than the one the map was opened with. `Screens.open` now keeps each controller in a list, probably so `settle` can close the screens after a test. The map and search screens opened here are then cleaned up like the rest, which I think is better than before.

Other files have to move with this one. Every remaining user of `Steps` must switch over, including the home-tab tests. Helpers that `Steps` kept and `Screens` lacks, such as running until a condition holds or the store-days switches, have to live somewhere. They appear to land on `TestApp`. `DeliveryJobsTest` drops its private text collector in favour of the shared one. Once nothing refers to `Steps`, it can go.

No new test is needed. The tests that call `MapPoint.pick` are the check: the map opens titled 选择地址, the chosen city shows in `diqu_tv`, the suggestion is tapped and the place comes back to the caller's field. If `follow` or `layout` behaved differently from the code they replace, the city row lookup or the return to the caller should be where it shows.